The toolbar menu item class in the `controlfile` package is named `MenuItem2`. The name says nothing and sits awkwardly next to Android's own `MenuItem`. I want it renamed to something that clearly marks it as the app's menu item. Every activity that builds toolbar menus should use the new name, and menu behaviour should stay the same.

Today `BaseActivity` keeps a `List<MenuItem2>` of action items. It passes that list to the `addMenuItems` hook, which subclasses such as `HideListActivity`, `GestureManageActivity` and `LocalFileSharingActivity` override. It then walks the list to build the options menu and the bottom toolbar. It also registers click listeners under ids that start at 1000. The class itself is fine. The only problem is that the bare "2" suffix gives a reader no reason for its existence beside `android.view.MenuItem`. Calling it `AppMenuItem` makes its role obvious at every call site.

This is a pure rename. I am not wrapping or subclassing the old type. That means the class file, every import, every field type, every override of `addMenuItems` and `registerMenuItemListener`, and the Javadoc `@code` reference all have to change together. If any override keeps the old generic type, it fails to compile. Some files, `ModifyThemeActivity` for example, use the fully qualified `controlfile.MenuItem2`, so I need to search for both forms. A clean build plus the existing menu tests should confirm the menus still build and click as before.